The shared settings base activity uses meaningless names for its two background tasks and for one of its preferences, while the code around it already refers to them by what they do. For example, the image download click handler stores its task as the image download task. The settings classes no longer agree on these names. The base activity should use the same descriptive names as the rest of the settings code, and the preferences it opens should keep behaving as they do now.

Today the abstract base activity exposes two public AsyncTask fields called firstTask and secondTask, and a Preference called yearTopPreference. None of these names says what it holds. The concrete SettingsActivity and ImageDownloadClickListener are moving to descriptive names: imageDownloadTask for the album cover download, which shares progressDialog with the artist download, and downloadTask for the other one. So the base class fields become downloadTask and imageDownloadTask, and yearTopPreference becomes scanPreference. This is plain renaming. The fields stay public AsyncTask and Preference, so subclasses keep direct access. In the subclass, onDestroy keeps cancelling both tasks with cancel(false) under the new names, and the new cancelDownloadTask helper cancels only the image download.

The same cleanup reaches the click handling. The background and previous-track preference dialogs are opened with show(this) instead of show2(this). The header click listener set on HeaderPreference entries in applyToGroup becomes PreferenceDismissListener, still built with the activity and the group. I still need to check that BackgroundPreference and PreviousTrackModePreference provide a show(Activity) method, and that the renamed listener class exists with that constructor. Otherwise this file stops compiling. Every other reference to the old field names in subclasses and helpers has to move too. A test should confirm three things: both dialogs still open from their preferences, tapping a header inside a nested screen still triggers its listener, and both download tasks are cancelled when the activity is destroyed.